The capsule screen's sorting helper is named sortByType2, which says nothing about what it does or how it differs from sortByType. In the same rendering loop, a local products shadows the outer products list even though it holds a single item. Both make the code hard to read. The names should say what they mean, and behaviour must stay the same.

Right now CapsuleFragment clears the flexbox on each emission and calls it.data.sortByType2(). That extension works on ClothesWithProductsImagesEntity lists and returns items in ProductType declaration order, dropping anything that matches no type title. sortByType is imported next to it, and nothing in the "2" tells a reader which one applies to clothes-with-products. Inside the forEach, the value taken from capsuleWithStocksEntity.products.first() is also called products. It shadows the outer sorted list and wrongly suggests a collection, so products.id and products.imageUrls read like list access. I'm renaming the extension to sortClothesByType at its definition and here, and renaming the inner local to product.

I'm keeping the function separate instead of merging it with sortByType. The receivers are different types, and merging would risk changing the ordering or drop behaviour. This is a pure rename, so there's no new edge case: empty-product slots still go through addEmptyView, and only the first product is shown. Any other callers of sortByType2 need updating, which is probably worth a project-wide search. An existing test of the sort order should still pass with only the call renamed.